The full-screen player's subtitle picker and the other list dialogs in the app call list-setup and refresh methods under unusual names instead of the standard RecyclerView and adapter calls. The player also looks up its controllers view through the Google Play Services resource class. This code should use the ordinary API names and resource lookup, so that it builds against the project's list widget and reads like normal Android code.

In `FullScreenPlayerActivity` the subtitle dialog configures its `SuperRecyclerView` through `applyLayoutManager` and `acceptEmptyAdapter`. `PlaylistDialog` and `SubtitleDownloader` use the same calls, and `SubtitleDownloader` also refreshes its adapter with `refresh()`. I want the standard `setLayoutManager`, `setAdapter` and `notifyDataSetChanged()` everywhere, and the comment in `SubtitleDownloader` should name the new call. There is also a type mismatch. `trackList` is declared as `List<File>`, but `SubtitleSelectAdapter` takes an `ArrayList<File>`. Rather than narrowing the local variable, I'll widen the adapter's field and constructor parameter to `List<File>`, since the adapter only reads from the list. In `PlaylistDialog`, the media getters `getTitle3`/`getPath2` become plain `getTitle`/`getPath`.

For the controllers view, I'll resolve the id through the app's own `R.id.controllers` rather than `com.google.android.gms.R`. Library ids normally merge into the app's R class, but I should confirm the id is still found in the inflated layout. One thing to check is whether `acceptEmptyAdapter` did extra empty-state work that `setAdapter` on `SuperRecyclerView` must still do, because `SubtitleDownloader` relies on `setEmptyStateStyled`. A manual test should open the subtitle dialog and confirm that row 0, the "no subtitle" placeholder, still lines up with the click handler's positions. It should also run a subtitle search twice to confirm old results clear, and confirm the controllers view is non-null.